Notifications can currently be switched on and off from two places: a switch on the settings screen and TabsActivity's menu. Two entry points for the same thing can confuse users and drift apart. Notifications should be controlled only from TabsActivity's menu, leaving the settings screen with just the photos switch.

Right now SettingsActivity binds two switches through a shared bindSwitch helper. For the "notifs" key it also starts a thread that calls DAO.updateNotifications with 2 for on and 0 for off. TabsActivity's menu also handles notifications, so there are two places doing the same job. I am dropping the settings switch and keeping the menu. I am not moving anything into SettingsActivity. With only one switch left, the bindSwitch helper no longer earns its keep, so I will inline the photos binding and remove the DAO import. The class comment needs updating to say that notifications now live in TabsActivity's menu.

Other pieces probably have to follow. The switchNotifs view in the settings layout and any strings used only by it still need a look, and R.id.switchNotifs must not be referenced anywhere else. The existing test clicks switchNotifs and waits for the server value. It has to shrink to just the photos check, and it should still pin down that clicking switchPhotos stores false under "photos".